In ActivityDetailsFragmentDirections, getAddSleepAnimation and getAddFoodAnimation fail when their setter was never called, instead of returning false. The default of false is applied only when building the arguments bundle. Callers reading the getter directly on a freshly created action should get false rather than an error.

Right now each getter casts arguments.get("AddSleepAnimation") (and likewise "AddFoodAnimation") straight to boolean. If the key was never put into the map, the lookup returns null, and unboxing null throws a NullPointerException. The existing doc comment admits it: the false default exists only in getArguments. So the getter and the bundle disagree about what an unset flag means.

The fix is to have each getter check arguments.containsKey first and fall back to false, which matches what getArguments already does. I could instead store false in the constructor, but that might change what getArguments, equals or hashCode see for an untouched action, so I would rather keep the map alone and only change the getters. The doc comments need to say the getter now returns false when the value was never set. A test should call each getter on a new action without calling its setter and expect false. It should also check that true and false values set through the setter come back unchanged.